On the add/edit employee screen, when the server answers any of its requests with an HTTP 500, the app does nothing visible. The user gets no error message and no feedback. This covers loading the country list, time zones, roles and the employee's details, and saving the employee. The form may sit half-filled, or a save may seem to be ignored. A server failure should be reported to the user the same way the screen already reports other failed responses, so they know something went wrong and can retry. It should never crash.

Each Retrofit callback on this screen first checks for success. A successful country-list call chains to getTimeZoneList(), and a successful time-zone call chains to getRoleList(). The details call fills the form through setValuesOnVies(employeeModel). The add and update calls set result 2 and finish. Otherwise the callback only enters its error branch when response.body() is not null. Retrofit leaves the body null for non-2xx responses and puts the payload in errorBody instead. So a 500 skips the error branch entirely, and whatever message handling lives there never runs. That is why a server failure is silent.

I want the error branch to run when the body is present or when the code is 500. I'll widen the same condition in all five callbacks so the screen behaves the same everywhere. The first check inside the branch already tests response.code() == 200 before it dereferences response.body() for the "Invalid Token" case. Short-circuit evaluation keeps it from touching a null body on a 500. Anything later in that branch that reads response.body() still needs a look. Any such read has to be reached only on a path where the body is non-null, and the 500 case needs its own user-facing message. Sibling screens probably share this callback pattern and likely need the same treatment. I'll check them.

This only routes 500 into the error branch. Other non-2xx codes with a null body still take neither branch, so I'll note them as a remaining gap. On a 500 the chained requests for time zones and roles are still not issued, since they sit in the success path. A test should mock a 500 with an empty body for each of the five calls. It should assert that an error is shown, that nothing throws, and that on the list calls the next request in the chain is not made. A 200 "Invalid Token" response should still trigger the session-expired dialog.